MarkerCreator stores the marker's info-window content as a project-local SuspendFunction3. Its callers, and the collection and row helpers, are moving to the standard Kotlin three-argument function type. The marker factory should accept and hold that standard type so composable content can be passed straight through. That keeps types consistent across the map code and avoids needless conversions or cast failures.

Right now MarkerCreator is a Function0 that captures everything needed to add one marker: the item list, the compose node, the map state, the four click and info-window callbacks, and an infoContent field typed as SuspendFunction3. The constructor takes that same type. Surrounding code is switching its three-argument content lambdas to kotlin.jvm.functions.Function3. CollectionBuilder2.addItem and ContentUpdateFunction's firstAction and secondAction already follow this pattern. MarkerCreator is probably the point where the old type would force callers to wrap or cast.

I'll change the infoContent field and the constructor parameter to Function3 and import it next to Function0 and Function1. The parameter keeps its current name, suspendFunction3, so only the declared type changes. Assignments and the other fields stay as they are. Anything that builds a MarkerCreator, or reads infoContent and invokes it, still needs a look to confirm it passes or calls a Function3 and doesn't rely on SuspendFunction3-specific behavior. Once nothing references SuspendFunction3, it may be removable. A test should build a MarkerCreator with a plain Function3 for info content and check that the stored lambda is the same instance and is invoked when the info window renders.